When a plot is coloured by a nominal label, the points are drawn in colours that do not match the legend, which comes from the per-value colour scheme. The plotted points should use exactly the legend's colour for each label value, so readers can match points to classes.

Right now, when the chosen colouring attribute is the label, the code calls plotpanel.colorByAttribute(label, labelvalues) for every label type. Then, for a nominal label, it builds a separate Color array from coloring.getColorOfLabelValue and hands that only to the new ColorPanel legend. The plot panel never sees those colours. It probably derives its own colours from the start/end gradient, so the points and the legend disagree. For numeric labels the gradient plus getColorPanel is correct, and that path should stay as it is.

I'll move the existing call inside the non-nominal branch. For nominal labels I'll pass the same colors array to a colorByAttribute overload that accepts explicit colours, so both the legend and the points draw from one source. That overload has to be added to the plot panel class, and it needs a look to make sure the colours are indexed by the same value order as label.getValues(). A test should check that, for a nominal label, each point's colour equals the legend colour for its value.